The round dialog shows up empty when Android recreates it, for example after a screen rotation or after the process is restored. The pages that were added before showing it are lost. The dialog should keep its pages across recreation so users see the same content.

RoundDialog keeps its pages in a `pages` collection that is filled through `addPage` before the dialog is shown. Each page holds a title, contents and an optional `img` resource id. When the framework destroys and recreates the fragment, it builds a fresh instance using the no-argument constructor. Nothing restores `pages`, so `onCreateView` has nothing to render. The pages are plain objects, so I am saving them into the instance-state bundle as three parallel arrays: titles, contents and image ids. In `onCreate` I rebuild them through `addPage`. Fragment arguments would also work, but every caller adds pages after construction, and saving state handles that without changing any call site.

Edge cases. Null titles or contents become empty strings, and a null img becomes 0. `addPage` probably needs to treat 0 as "no image", and I should check that. I only restore when `pages` is empty and all three arrays are present, so pages already in the list are not added twice. A test should recreate the dialog with several pages and confirm the order, the text and the image ids are the same afterward.